The proto bundle helpers are all called through one overloaded, opaque name `ProtoParsers.a`, so at each call site it is unclear whether a proto is being saved into a Bundle or Intent or read back out. Call sites should read clearly as either a store or a trusted read, so that save and restore code is easy to audit.

Today VisualElementActivity calls `ProtoParsers.a` in two roles. In onCreate it reads `GsxVEData` back from savedInstanceState under VE_METADATA_KEY, passing `GsxVEData.a()` as the default instance and the empty extension registry. In onSaveInstanceState it writes getActivityMetadata() under the same key, but only when that value is non-null. The only thing telling these apart is the argument count, so a reader has to count arguments to know which direction is meant. I split the name: `getTrusted` for reads and `put` for writes. I don't try to make one name fit both with clearer comments, because the same pattern repeats across many activities and fragments, and a name fixes the problem where the call is made.

Behaviour stays the same. The containsKey guard on restore and the null guard on save stay as they are, and `GsxVEData.a()` keeps its unclear name because only the helper is being renamed here. Every other caller has to move together: AddressSelectorActivity, ReturnsConfirmationFragmentV2, AddOrEditAddressV2Activity, ShipmentFragment, LoyaltyValidationFragment (which also writes into an Intent), and the ProtoParsers class itself. A round-trip test should check that a proto written with `put` into a Bundle and into an Intent reads back equal through `getTrusted`.